The preview composables for the master-password screen are hard to read and maintain. Their signatures and bodies use unclear short type names where the Kotlin function, Unit and Compose Composer types belong, and composer calls with meaningless method names that hide what they do. Anyone changing these previews cannot easily tell the render-or-skip check, the remembered-callback pattern or the return values apart. I want this class, and its sibling preview and dialog classes, to use the real Kotlin and Compose types and readable composer calls, with the same rendering behaviour.

Right now PreviewComposables2 holds titleLambda typed as adrq<cdr, Integer, admg>, and its two bodies, PreviewBody and PreviewButtons, take a cdr and return admg.INSTANCE. Each body guards its content with composer.MediaBrowserCompatCustomActionResultReceiver((changed & 3) != 2, changed & 1) and otherwise calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. PreviewButtons then does eight read/compare/store rounds: it reads a slot with r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw, compares it to cdr.aux.write(), and if equal builds a callback and stores it with the one-argument overload of MediaBrowserCompatCustomActionResultReceiver. The same overloaded name therefore means two different things depending on arity, which is the main readability trap.

From the way they are used, the mapping is fairly clear. admg is Unit, adrc is Function0, adrf is Function1, adrq is Function2, and cdr is Composer. The two-argument boolean call behaves like Composer.shouldExecute, the no-argument else call like skipToGroupEnd, the slot read like rememberedValue and the single-argument store like updateRememberedValue. I will rename to those across the class: field and getter types, method signatures, lambda casts, local variable types such as onTextChange, onEditComplete and the Function0 handlers, the return values, and the static initialiser casts for titleLambda and buttonsLambda. Imports change to kotlin.Unit, the kotlin.jvm.functions types and androidx.compose.runtime.Composer, replacing the app.ui imports of admg, adrc, adrf, adrq and cdr.

I prefer a straight rename over wrapping the unclear names behind local helper methods. Helpers would keep the unclear types alive in two places and still leave readers guessing what shouldExecute-like calls mean. The sibling classes, DialogComposables, UnlockComposables and ContactFormPreviews, are being moved to the same names, so doing this class the same way keeps the preview code uniform; Function3 with RowScope and Modifier appear there too, though this class only needs the two-argument form.

The empty-slot sentinel is the delicate edge. Every remembered callback depends on the comparison hitting exactly the marker the composer hands back on first composition. In the new text I am writing it sometimes as Composer.Companion.write(), sometimes Composer.aux.getEmpty() and sometimes Composer.Companion.getEmpty(), mirroring what the dialog class does. That mix still needs a look: each spelling must resolve and return the same object, or some callbacks would be rebuilt every pass or never stored. The order of the eight read/store pairs must not move either, since the reads take no key. The 920350134 and 1797558 arguments to MasterPasswordView, the string resource id and the cny keys -1171550046 and 218243310 stay exactly as they are.

Some things are left as they are. The comments still mention admg.INSTANCE and cdr.aux.write(), and these probably should be reworded later. The adst, bzs, cny and dvx calls keep their current names because their meaning is not yet clear enough to rename safely. I am also adding imports of VectorizedSpringSpec and DecayAnimationSpec that nothing here uses. Those need to be tidied or justified before this lands. Callers of getTitleLambda elsewhere will see a Function2<Composer, Integer, Unit> instead of the old type and still need checking.

A test should compose PreviewButtons twice and confirm that each callback object returned on the second pass is the same instance stored on the first, which pins the sentinel comparison and slot order. It should also confirm that when shouldExecute returns false nothing is emitted and skipToGroupEnd is reached, and that both bodies return Unit.INSTANCE.